When a UI test restarts the app for the same user, it logs in again. The new login ends the session the closed app still uses, so the restarted app runs on a dead session. Tests need a way to bring back an earlier login as if the app were simply started again, with no fresh login.

Right now the login helper in Host fetches the last SMS code from the test server and calls phoneLogin. When keep is set, it writes the result into UserDao through login and appGirlStyle. It then always clears firstEnter. HomeTest's mainScreen and SearchTest's openSearch call loggedIn on every launch, so a second launch within a test performs a second phone login for the same mobile. That probably invalidates the token the earlier app instance holds. I want a separate entry point that takes an existing LoginUserInfo and puts the same state into UserDao: login, appGirlStyle from gender, and firstEnter false.

The keep branch should call this same function, so the two paths cannot drift apart. When keep is false, only firstEnter is cleared, as it is today. In both test classes I keep a map from mobile to the session returned by the first login and reuse it on later launches. A test should show that a user who relaunches still reaches MainActivity and loads data with the original session.